When a single channel is open in its own window, there is no way for outside code to make its list redraw with the data it now holds. Updated content therefore stays stale until the window is reopened. Closing the window should also go through the channel view's current teardown call.

Today SingleChannelUiManager keeps the open window in channelWindow, and that window holds a channelView. The view's type is moving from SceneCardView to SceneWindow. When the window closes, the manager calls destroy() on that view. The new type's teardown is release(), so that call has to follow the type. Apart from onBackClicked and the close path, nothing in the manager reaches the view. A caller with updated data, probably something like the startup channel loading in ChannelManager, cannot ask the open list to redraw.

I'm adding a small public refresh() that calls notifyDataSetChanged() on the view. It does not hand over new data, because the list already holds what it should show and only needs drawing again. Two guards are needed: when no window is open, and when the window exists but its view is null. A test should check that refresh with no open window does nothing, that refresh with an open window triggers a redraw, and that closing calls release.